The plus/smallchange views load icons through several different image loader classes from various packages, such as ImageLoader and ImageLoader3. We want all of them to go through the finance module's own shared image loader. That keeps loading consistent and removes the dependency on scattered app-level loaders.

ProfitHomeHeaderView binds its header by setting iconView's tag to info.getLeftTitle2() and then calling ImageLoader.loadImage(iconView) from app.common.base.image. The loader takes only the view, so the tag is its sole source for the image address. Sibling views do the same thing through different classes and packages: ImageLoader, ImageLoader3.loadImage and ImageLoader3.loadTagged. I want one entry point, FinanceImageLoader from com.iqiyi.basefinance.imageloader. Here that means swapping the import and the call, and nothing else.

The point to protect is the ordering. The new loadImage(ImageView) must still read the URL from the tag, and setTag must still run before it, as the existing comment says. I should probably confirm that FinanceImageLoader handles a tag-driven load the same way, including a null or empty leftTitle2. The other views move over the same way, with the context, URL and callback overload where needed. A test should check that the loader receives the tagged view carrying getLeftTitle2().